The audio cache service produces a steady stream of compiler noise. It uses raw collection types, so creating the cache map and the list of unacceptable MIME types raises unchecked/raw-type warnings. It also has several casts that do nothing, on map lookups, on a null argument, and on values read with getParcelableExtra. These warnings hide the ones that matter and make lint output hard to read. The code should compile cleanly with properly typed collections and no pointless casts, and runtime behaviour must stay exactly as it is. The same cleanup is happening in the playlist and activity classes.

Several spots in this service compile with warnings but work correctly. registerCache creates sCacheMaps lazily with a raw `new ConcurrentHashMap()`. getCache then casts the result of `sCacheMaps.get(f)` to AudioCacheMap. In the download path, the list of unacceptable MIME types is a raw ArrayList that holds only "text/html" before it goes to putStringArrayListExtra. queueDownload passes `(PendingIntent)null` into download. Three places read the autoplay PendingIntent with `(PendingIntent)intent.getParcelableExtra(...)`: the DOWNLOAD action handler, the handler that marks a download as DOWNLOADED, and the later handler that reads the PATH extra.

Each of these has one cause: the explicit types and casts add nothing the compiler can't infer. sCacheMaps is presumably declared with String keys and AudioCacheMap values. If so, the diamond operator picks up the type arguments and get already returns AudioCacheMap, so that cast is redundant. I still need to check the field declaration before relying on this. putStringArrayListExtra expects an ArrayList<String>, so typing the local as ArrayList<String> removes the unchecked conversion warning. getParcelableExtra is generic in its return type, so the assignment target fixes T as PendingIntent and no cast is needed.

The cast on null in queueDownload only matters if download is overloaded with a fourth parameter that could also accept null. I should confirm that the only four-argument download takes a PendingIntent, which is what the call site implies. If another overload exists, removing the cast makes the call ambiguous and compilation fails. The compiler will tell me right away, so this is easy to check. The same reasoning applies in the playlist manager, where broadcastError's `(String)null` casts are going too, and in the activity, where findViewById's generic return makes the view casts redundant. There the unused AssetFileDescriptor import can also go.

I'm choosing to fix the types at their source rather than suppress the warnings with annotations. A suppression would hide any real problem that appears later. Typing the collections also lets the compiler check what goes into sCacheMaps. The other option, keeping the explicit casts "for clarity", makes no sense once the types are inferred.

There are no behavioural edge cases, because erasure means the generated bytecode performs the same checks. The implicit cast from a generic getParcelableExtra is still a checkcast at runtime. If an extra held something that wasn't a PendingIntent, it would fail exactly as before. The null-handling guards in getCache and registerCache stay as they are. One subtlety is that a newer getParcelableExtra overload takes a Class argument, and the one-argument form is deprecated on recent API levels. I'm not switching to it here, because that depends on the minimum SDK and would be a separate change.

For verification, the main check is a clean compile with the warnings gone. Existing behaviour tests should pass unchanged. In particular, registerCache followed by getCache should return the same AudioCacheMap. A download with autoplay set should still fire its PendingIntent. The download intent should still carry an OVERWRITE value of false and the "text/html" unacceptable MIME type.